When a database export ends right after a table is created, for example when the source collection is empty, the completion's reverse script no longer contains the DROP TABLE for that table. The full set of undo statements should be returned, in the right order, so the export can be rolled back cleanly.

At finish, the export calls flushBatch(true) and then awaitBatch(). The reverses of the batch that just ran are only kept in completedReverses, a copy held "until the next flush". With an empty collection there is no later flush. So the CREATE TABLE batch's reverse probably never reaches statements, and the completion result has no DROP TABLE. The fix is to prepend completedReverses to statements after the final awaitBatch, then reset it, so nothing is left behind.

The order also has to agree. statements holds the newest reverse first, and pendingReverses is built the same way. The current Collections.reverse turns the copy into queue order, which is wrong for a prepend at index 0. I'll drop that reversal so both lists stay newest-first. I should check the other place where completedReverses is merged into statements, since it now gets newest-first input. A test should export an empty collection to Postgres and assert that the completion's reverse list contains a DROP TABLE.